In the referral-in list, a row whose referral has no time can show a stale "转出时间：…" date left over from another referral. That date belongs to a different patient and misleads users. Rows without a referral time should show no time text at all.

In getView of ReferralInAdapter, the timeView text is set only when referral.getReferralTime() is non-empty. The string is built from the fixed label plus the date, converted through DateUtils.convertFormat from "yyyy-MM-dd'T'HH:mm:ss" to "yyyy-MM-dd". When the time is null or empty, nothing is written, and the existing comment even says the text is left as it was. This is a problem because the adapter reuses convertView through the viewHolder. A recycled row keeps whatever timeView showed for the previous referral, so a patient with no time displays someone else's date.

The fix is an else branch that sets timeView to an empty string, so every bind writes the view's state. I'd rather do that than hide the view with setVisibility. Hiding would mean restoring visibility in the other branch and might shift the row layout. I'll also update the comment to say an empty or null time clears the text. A test should bind a row that has a time and then reuse the same view for a referral with an empty or null time, and check that timeView is empty.